The settings class refers to the libGDX framework through unclear single-letter names: a preferences type called w, an app accessor reached as g.a, and a math helper c.c used on the stored volumes. Readers cannot tell what these are, so the class is hard to maintain and review. It should use the real libGDX API names while loading and saving exactly as it does now.

Right now Settings keeps its store in a field typed w, which it fetches through com.badlogic.gdx.g.a.getPreferences("crocodilerun.prefs"). It passes the two stored volumes, volSound and volMusic (default 0.5F), through c.c from a math class. From the way they are used, w is probably libGDX's Preferences, g.a is probably Gdx.app, and c.c is probably a clamp into the 0 to 1 volume range. I switch the imports and the field type to Gdx, Preferences and MathUtils. I call Gdx.app.getPreferences with the same file name, and I use MathUtils.clamp(value, 0.0F, 1.0F) for both volumes. The explicit bounds say plainly that a volume saved outside the range is pulled back into it on load. That only holds if c.c really clamped to 0 and 1, so I should confirm what it did before I rely on that.

The preference keys, defaults and load order stay as they are, and the class comment already warns that keys must match between load() and save(). Other files probably still use the same odd names for these framework types, so they need a look. A useful test stores volSound values below 0, above 1 and in between, and checks that load() gives 0, 1 and the value unchanged. It should also check that a missing key gives 0.5.